The Robolectric start-up tests can only reach a signed-in feed as the seed user ava. Commerce and checkout jobs now need other buyers, such as dana with a saved PayPal account and no card. Those tests should be able to sign in as any seeded user.

Today signedInMain builds MainActivity with the given intent and waits for the sign-in activity that MainActivity starts. It then signs in with the fixed pair "ava@example.com" and "ava-secret", passes the result back, and waits for a visible fragment. Ava has a saved card. The new jobs need a buyer without a card, so the order summary can lead on to the Razorpay payment step. The checkout-address job also moves to dana. With ava hard-coded, the new commerce jobs cannot run.

I'll give signedInMain optional user and password parameters that default to ava's credentials and pass them to signIn. Existing callers then keep the same behaviour with no edits. That is simpler than writing a second helper that would duplicate the sign-in handshake. The doc comment still says "ava" and should be reworded, since it can now be any user. Adding dana to the seed data also changes the suggested-user lists elsewhere, so DiscoverJobsTest's expected usernames have to be updated to include dana_wu.